The image upload/edit screen's data binding class no longer matches its layout. Its second RelativeLayout is exposed as `previewContainer`, but the view it holds is the top spacer, so callers get a misleading name and can easily mix it up with `imageContainer`, which has the same type. The static `bind` also looks up the layout under an identifier that probably no longer names this layout, and it casts the result to this type. I want the binding to name the spacer `topSpace`, and `bind` to resolve the upload image edit layout, so that binding an inflated view returns the right views.

Today `ImageUploadBinding` declares public final views: two buttons, a `ZoomableImageView`, `imageContainer`, `buttonBar`, `previewContainer` and `hintText`. The protected constructor assigns them strictly by position. The static `bind` passes `StringIds.imageUploadLayout` to `ViewDataBinding.bind` and casts the result to `ImageUploadBinding`. The comment there says the view must be the root of that exact layout, or the cast breaks. The field name does not describe the view it holds, and the layout identifier is probably out of step with the layout actually used for this screen.

My fix is a rename plus a corrected layout id. `previewContainer` becomes `topSpace` in the field, the constructor parameter and the assignment. I keep its position in the parameter list, so whatever subclass calls this constructor still passes the same array slot. Moving it instead would be dangerous: `imageContainer` and `topSpace` are both `RelativeLayout`, so a swap would still compile and quietly bind the wrong view. I also considered keeping the old field as an alias next to a new one, but that leaves two names for one view and doesn't remove the confusion. `bind` now refers to `StringIds.fragment_upload_image_edit`, and I update the comment to match.

Every reference to `previewContainer` has to move to `topSpace`. That includes the implementing subclass and probably fragments that touch the spacer, and I still need to check them across the project. A test should inflate the upload image edit layout and call `bind` on its root. It should confirm the cast succeeds and that `topSpace` and `imageContainer` are distinct views, each the one it should be.